The interface that lets a controller hand over a lazily built request body is reached under several different import paths and named as a "value" provider. Controllers, the request manager and the base controller should all agree on one type, named for what it supplies: a request body. This page controller's comment insert, drawing-comment insert and comment edit should use it, with no change in what gets sent.

In this page controller, insertComment, insertDrawingComment and the comment-edit method each pass an anonymous RequestValueProvider to startInsert or startUpdate. The body is only built when the request asks the provider for it. The interface is imported here from params. PostArtworkItem imports it from request, and RequestManager imports it from app.request. So the same role is spelled three ways, and the name says "value" where it means the request body. I am moving everyone onto a single RequestBodyProvider in a requestbody package, and not adding an alias or adapter, because an adapter would keep both names alive. BaseController and RequestManager already change their signatures to the new type, so every caller has to follow or the build breaks.

Here that means swapping the import and the three anonymous class types. The RequestValueBuilder and JsonObjectBuilder imports stay. One thing needs a look: these anonymous classes override toRequestValueForm() returning JsonParams, while ArtworkController's providers override create() returning RequestValue. Since @Override is present, a mismatch with what the new interface declares will fail compilation, so I will check that before building. Tests should pin that the bodies are still built lazily at send time, that the comment inserts still go to PAGE_COMMENT_URL with this page's id, and that the edit URL still carries type=beltevan.